Setting a thumbnail image on a ThumbnailKeyValuePair fails silently when JPEG encoding goes wrong. The error is logged, but the caller believes the value was stored. Encoding failures, including images that no JPEG writer accepts, should reach the caller as exceptions so it can react.

Right now setValue writes the image with ImageIO.write into a byte stream. Every failure is caught and only logged, whether it is an IIOException, another Exception, or a Throwable. Because of that, the caller cannot tell success from failure even though the method already declares IOException. There is a second quiet failure: ImageIO.write returns false when no writer fits the image, and that return value is ignored. The code then stores the bytes anyway, which are probably empty. I need to check that return value and treat false as an IOException. I also keep logging in each catch block, so existing log output stays the same.

I want to keep the declared signature, so I rethrow inside the existing catch structure. IIOException is rethrown as is, and other IOExceptions keep their type. An unchecked non-IO exception gets wrapped in an IOException. Errors are rethrown unchanged rather than wrapped, since the caller should not treat them as recoverable I/O problems. A null value still leaves the previous value in place, and the comment needs updating to say this. When encoding fails, this.value is never assigned. Callers should be checked, since they may now need to handle the exception. Tests should pin down that a successful write stores the bytes and that a writer returning false raises IOException. They should also confirm that after a failure the old value is unchanged.